Three peer-grading tests in GradingTest each repeat about ten identical lines of setup. The lines stub the same 小组 作业 hw3 (teacher 50%, students 40%, reward 10%) and the group g3, open ApproveGroupAttachmentAssignmentsViewActivity, and wait for the student row and the job requirements to appear. Only two things differ between the tests: the record status and the student JSON. With so much duplication it is hard to see what each test is really checking, and any change to the setup has to be made in three places. Each test should state only what makes it different, and the behaviour under test should not change.

At present, groupBatchScoreSendsItsTeacherPart, returnedGroupRecordSendsItsRecomputedTeacherPart and groupBatchScoreScoresAStudentWithoutParts each run the same setup. They put the exam hw3 with its evaluation ratios, put the answerRecord page for g3, put an answerViewNew response, and build the HomeworkBean and GroupWorkBean. They then open the view activity through a BundleTool intent with "data2" set to the group. Finally they wait until "学生1" shows and until tvJobRequirementsContent starts with "按国标". After that point the tests diverge: two tap tvBatchSetScore and one taps tvReApprove.

The only parts that actually vary are the status string in the answerRecord page ("1" for two tests, "-1" for the returned record) and the contents of studentList. One test has a student with score 55.00 and a scorePart with tr 30.00. One has score 49.00 with tr 24.00. The third has a student carrying only studentName and taskId. The rest of the setup is the same in all three, character for character.

I plan to pull the setup into a private static helper that takes the status and the raw student JSON. It will splice them into the two stubbed responses and return the opened Activity after both waits. I am passing the students as a raw JSON fragment, not as a bean or a list of fields, because the fragments differ in shape: one has no scorePart at all. A fragment also keeps each test's data readable in the test itself, next to the assertion that depends on it. I considered moving the setup into a @Before method, but other tests in the class open different screens, so that would not fit. A parameterised helper that each test calls is the smaller change.

The two waits have to stay inside the helper. Each test's first tap relies on the student row already being rendered and the requirements text already loaded. If only the stubbing moved, every test would still have to repeat the waits. The helper's Javadoc will describe what it sets up: g3 under peer grading with the stated ratios, opened with the given status and students.

There are edge cases to watch. The status is concatenated inside an already quoted JSON value, so callers must pass plain values such as "1" and "-1". The student fragment goes between the square brackets, so a single object works, and several comma-separated objects would work too. The escaped scorePart strings move unchanged from the old inline code into the callers' arguments, so the posted values the tests assert on (tr 40, tr 30, score 80) do not depend on anything new. The helper throws Exception, matching the tests.

No production code changes. The tests keep their assertions, and each should still pin down what it did before. A batch score of 80 sends its teacher part. A returned record re-marked at 50% sends 55 with tr 30. A student without parts gets 80. The tests should pass exactly as before, which shows the setup was carried over faithfully. Alongside this, ImageAnnotationTest is being tidied in the same spirit, with PNG building and pixel sampling moved behind small helpers.